In ActivitySetReportName, the setup method that onCreate calls after reading the "CONTENT" extra is named applyHeadPadding. That name has nothing to do with what the method does: set the title, wire the back button, and fill the name field. The method should be renamed for what it does, so onCreate reads correctly.

In ActivitySetReportName, onCreate copies the "CONTENT" extra into content when there is one, then calls a private method named applyHeadPadding. That method sets the title to R.string.set_report_name, attaches a left-button click listener, and does the remaining view setup, which the field comment says includes setText and setSelection on content. None of that is head padding. The same misleading name appears on unrelated methods in several other activities, so a reader cannot tell from a call site what will happen. Here the method is the usual view initialisation, so initView fits, and it matches the name other activities use for the same job.

The rename covers the declaration, the single call in onCreate, and the Javadoc on content, which names the method. The method is private, so no other class can call it. Behaviour stays the same, including content defaulting to "" when no extra is sent. Nothing new needs testing beyond confirming the screen still opens with the title and the prefilled text.